The floating loyalty button lands in the wrong place and can show a stale color. Whenever its parent is not at the screen's origin, the button is pushed off by the parent's own offset. It does this both for custom coordinates and when pinned to a side such as TOP or LEFT. In some cases asking for a single side, such as RIGHT, does not move it to that edge at all. Separately, a button with no explicit circle color keeps whatever theme color existed when it was created. It should pick up the loyalty theme's current color.

A view's X and Y are already in its parent's coordinate space. Right now `setPosition(float x, float y)` adds `parent.getX()` and `parent.getY()`, and the TOP and LEFT cases set the position to the parent's offset rather than zero, so any offset parent counts its offset twice. The fix is to treat coordinates as parent-relative: `setX(x)` and `setY(y)` directly, and 0 for TOP and LEFT. I'm leaving BOTTOM and RIGHT alone here; they still need a look to confirm they compute against the parent's size and not its position. The trailing `else setPosition(0, positions)` only runs the fallback on one branch. Whenever the side-handling block finishes without returning, the fallback should still apply, so I'm making that call unconditional. I need to check that the `return`s inside the loop still cover the cases that must not fall through.

For color, the constructor evaluates `getmBackgroundColor()` as the default for `circle_bg_color` and stores it in an `int`, which freezes the theme color at construction. I'm making `mBackgroundColor` a nullable `Integer`. It is set only when the attribute is actually present (`hasValue`), and null means "use the theme". `onDraw` then resolves it on every draw, falling back to `getmBackgroundColor()`. The alternative is re-reading the theme in a listener, but that adds wiring for something a per-draw lookup handles cheaply.

The test should put the button at a known size, 120 by 120, inside a FrameLayout. Calling `setPosition(Position.RIGHT)` should then give an icon position of "R" and an X of the layout's width minus 120. Robolectric also needs to wait for layout before positioning. Unrelated text-view fixes in the wrappers go alongside but don't touch this class.